Web pages in the hybrid screen can only receive barcodes from a PDA's hardware scanner. On a phone with no such scanner, a page has no way to read codes. Pages need a bridge call that opens the camera scanner. Each code read should reach the page the same way PDA scans already do. The scanner should keep reading codes until the user closes it, and a page can ask for a single scan instead. Closing the scanner must leave the web screen open.

The bridge in WebPlugins registers handlers such as readNfc, downloadFile, goBack and openDrawer, but no handler for camera scanning. Pages already listen on NativeEvents.onScanResult for PDA scans. The simplest route is to reuse that path rather than return the code in the handler's callback. A callback answers once, and continuous scanning produces many codes. So the new ScanActivity posts each HMS result as an EventMessage of type WebPlugins.SCAN_RESULT_EVENT. The web screen probably forwards it to the page as it does for PDA scans, and I need to check that the forwarding exists and that SCAN_RESULT_EVENT is defined on WebPlugins. The handler itself only opens the screen through ScanHelper.scanContinuous and answers 200 at once.

The handler reads an optional mode from the data. When it is empty, which includes a null payload since the test calls with null, the mode falls back to ScanActivity.MODE_CONTINUOUS. Any other string means one code and then the screen closes. The class comment needs a scanCode entry describing this behaviour. The test should grant the camera permission and call scanCode. It should feed two codes and check that each one ends in a NativeEvents.onScanResult call with that code and an empty type. It should then simulate the user backing out and check that the scan screen is finishing and the form is not.